Pressing submit on the user import configure page without choosing a CSV file is not caught, and the submit path goes on to read uploaded contents that are not there. Every other button, though, demands a file name. The requirement should apply only to submit.

Right now `validate()` checks `InputCheck.isNotEmpty` on `getFileName(CSV_FILE_KEY)` only when `ButtonTag.isPressed(..., SUBMIT_ACTION_KEY)` is false. That is backwards. The submit path is the one that reads the uploaded contents, so it is the one that needs a file. Non-submit presses get blocked by "Please select a file to import from." even though they never use the file. The Javadoc and the inline comment both carry the same inverted reasoning, so I'm rewriting them to say that only submit requires a file name.

The fix is to drop the negation on the `isPressed` check. I'm leaving the check and its message as they are. I also still need to look at what the non-submit actions actually do in this action, to confirm none of them quietly relies on a file name.

A test should pin both sides. Submit with an empty file name should fail validation with that message. A non-submit press with no file should pass this check. Submit with a file name present should pass.